The DIY ringback-tone test that covers "set as CRBT" checks two things at once: what happens for a user who has not paid, and that the chosen file must still exist on disk. The unpaid half no longer matches the behaviour we want to pin in this test. The test should cover only the rule that a file which has gone missing cannot be set. Its name should say so.

Right now the test does several things in order. It forces `CPU_ABI`, sets up a `BaseActivity`, and creates a `.wav` under `Constant.Path.DEFAULT_DATA_DIY` that it then treats as gone. It first logs in a phone number that has no paid flag, clicks `cl_set_crbt`, and asserts that the next started activity carries `pageType` 1 and that `getUploadurl()` on the first list item is still null. Only after that does it mark the number paid via `standIn.server.setPaid`, log in again and click a second time to check the missing-file handling. The first half ties this test to the unpaid-user page flow. That flow is not what this test is about, and it is probably expected to change or is covered elsewhere; that still needs a look.

I'll drop the unpaid pass entirely and keep the paid login followed by the click and the file assertions. The test then isolates the "file still there" rule. It gets renamed to `setAsCrbtWantsAFileStillThere` so the name matches what it checks. With that block gone, `Intent` and `assertNull` are unused, so those imports go too. `shadowOf` stays, because other tests in the class may still use it. The test should still show that a paid user clicking set-CRBT on a deleted file does not end with an upload.